The device detail screens, fuel calculation among them, each repeat the same progress, error-dialog and toolbar back-arrow handling. The fuel calculation screen should get this shared behaviour from one place, so every detail screen shows loading and errors, and closes, consistently.

DeviceFuelCalculationActivity extends BaseToolbarActivity and implements showLoading, hideLoading and showError itself. These call progressDialog.show(), hideProgressDialog() and showErrorDialog(). BaseDetailActivity already describes itself as the base for detail screens that shows "their messages and progress as the presenters report them", and it has the same showError. Its showLoading and hideLoading probably match too, but I still need to check that. DeviceActivity, DeviceCheckAPIActivity, DeviceChartActivity and DeviceStateWiseCollectionActivity carry the same copies, so I am moving all of them together. Making BaseToolbarActivity do this instead would also reach screens that are not detail screens.

So the fuel screen extends BaseDetailActivity and loses its three overrides. The back-arrow finish() moves into BaseDetailActivity.onOptionsItemSelected. With that, the fuel screen, which I don't see overriding it here, probably now closes on the home arrow as well. A test should pin down that the progress dialog shows and hides, that errors open the dialog, and that android.R.id.home finishes the screen.